The click-binding classes for our fragments (RegisterFragment_ViewBinding, ChangePassFragment_ViewBinding, WapHomeFragment_ViewBinding and others) name the clicked-view parameter of every doClick override "p0". The name says nothing and clashes with the rest of the codebase, where the clicked View is called v. Anyone reading these files, or stepping through them in a debugger, has to work out what p0 is. I want the parameter to read as the clicked view in all of these bindings. Click behaviour must stay exactly as it is now, including debouncing and which handler each view calls.

Each binding constructor finds a required view. Most bindings also keep that view in a field such as cbTermView or btnContinueView. The constructor then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The only problem is the name p0. It is opaque, and it breaks from the convention used elsewhere, where onViewClicked receives a View that the handler probably switches on by id. I will rename the parameter to v in every doClick override and pass v on wherever p0 was passed before.

I am doing a plain rename rather than something larger. One option is to collapse the repeated anonymous listeners into one shared listener per binding. That would change the structure of files that follow a fixed, repetitive pattern, and it would make them harder to compare with one another. A rename keeps every binding shaped the same and leaves the dispatch unchanged.

One case needs care in RegisterFragment_ViewBinding. The country row's listener calls the no-argument target.onViewClicked(), not the overload that takes a View. There I only rename the parameter in the signature; the call stays argument-free so the same overload is chosen. Everywhere else the View is passed through unchanged.

The same rename has to reach every binding class that uses this pattern. That includes ChangePassFragment, PINSettingFragment, AVNOManagerFragmentNew, WinViettelIQFragment, WapHomeFragment, QuestionViettelIQFragment, CreateNewTransferFragment, and probably further bindings I still need to check. The existing comments describe debouncing and pass-through behaviour, and they stay accurate.

Because nothing observable should change, the useful test is a regression check. Clicking each bound view should still reach onViewClicked with that same view, or the no-argument overload for the country row. A fast double tap should still result in a single dispatch.